When a device page asks to change its title, left button, right-hand menu or full-screen state, the request reaches the device presenter but the screen never changes. These requests should show up on the device screen so that panels can control their own chrome.

In DevicePresenter2, the methods that take a title, a left-button text with show flag and action, a menu list, and a full-screen flag each post a Runnable to activity.runOnUiThread, but every run() is empty. The requests are accepted and then dropped. Each run() should forward to the matching method on the view: updateTitle, updateLeftButton, setRightMenuList and setFullScreen. I keep the existing runOnUiThread wrapping, because these calls probably come from a bridge thread and views must be touched on the UI thread. The view interface takes a "hidden" flag while the presenter gets "isShow", so I pass !isShow.

This only works if the activity's side of these view methods actually does something. SmartDeviceActivity is moving away from native stubs at the same time, so I still need to check that its implementations of these methods are real before relying on them. A test should drive each presenter method and confirm the view gets the same values on the UI thread. For the left button, it should confirm that isShow true arrives as hidden false, and that the action string arrives unchanged.